ViewModelFactory still refers to placeholder types: the Logger import and the extras parameters of both create overloads (u4.f_2, u4.c_2). Its overrides need to take the real CreationExtras type so it implements ViewModelProvider.Factory correctly and matches the other factories.

Right now ViewModelFactory implements ViewModelProvider.Factory, but its two create overloads take unclear types for extras: u4.f_2 in the KClass overload and u4.c_2 in the Class overload. It also imports a Logger from a logging package. Other factories, such as FormViewModelFactory and MultiViewModelFactory, are moving to androidx CreationExtras and KClass. So these parameter types probably no longer match the interface methods that the @Override annotations claim, and the class won't line up with its siblings. The fix is to switch both overloads to androidx.lifecycle.viewmodel.CreationExtras and take Logger from com.stripe.android.core.

I'm keeping this minimal. The method bodies stay the same. The KClass overload still delegates to HashHelper.createViewModel. The Class overload still null-checks extras through tp.m_2.n, then reads the application and the SavedStateHandle from the extras. I'm not rewriting the KClass overload to forward through JvmClassMappingKt the way the other factories now do. That would change behaviour here, and the current delegate still needs a look: HashHelper.createViewModel's signature has to accept CreationExtras. The same goes for ApplicationExtras.getApplication and SavedStateHandleSupport.createSavedStateHandle, and for whether the new Logger has the API this file uses. A test should check that both overloads compile as overrides and that creation with real CreationExtras still gets the application and the saved-state handle.